When exporting scanned images to PDF, a failure partway through leaves the PDF document and its per-page content streams open, holding native and file resources. Repeated failed exports can leak memory. The export should release the document and any open page stream whenever it fails, while keeping the existing failure message and successful behaviour unchanged.

The export coroutine builds a PDDocument inside the try block, loops over CameraFragment.imageList loading and cropping each bitmap, then opens a PDPageContentStream per page, draws the image and closes it by hand. If drawImage throws, the stream's close is skipped. Because the document is declared inside try, the catch block cannot reach it, so after "export Exception!" is logged and exportFail runs, the document is simply dropped without being closed.

I'll move the PDDocument creation above the try so the catch can call close on it, wrapped in runCatching so a failing close cannot hide the original error or stop exportFail from running. For each page I'll use `use` on the content stream so it is closed even when drawing throws. I'll leave the success path's save and close as they are, though that part probably still needs a look. A test should force drawImage or image loading to throw and check that the stream and document get closed and that the failure message still appears.